Message type checks in the message model compare against bare numbers such as 1, 2 and 3. It is hard to tell which of them mean draft, sent or inbox. The checks should read as the Android telephony meanings they stand for, with no change in behaviour, so they are easier to maintain and to check.

In Message, isDraft compares type against 3 and isSent against 2. When MMS address rows are written, the code picks 137 or 151 depending on whether type equals 1. Those numbers match the Android provider's SMS type values and MMS message box values, but nothing in the code says so. A reader has to know the mapping by heart, and a typo would look no different from a correct value. The fix is to compare against the constants in android.provider.Telephony. I use the Sms types for isDraft and isSent, and Mms.MESSAGE_BOX_INBOX for the address check, because that check is about the MMS box. The 137 and 151 address types I leave as they are for now.

The same bare numbers appear in Conversation: 3 and 5 in the failed-count logic, the draft removal loops, the delete summary check, and the MMS draft and failed flags. Those need the same treatment, and the comments mentioning "type 3" need new wording. I am swapping identical values, so behaviour should not change. A test should confirm that isDraft and isSent still return the same results for types 1 through 5, and that the inbox address type is still 137.